The ad fallback paths and banner loading in AdManager call variant methods with a "2" suffix, isAdPlayable2 and show2, whose purpose is unclear. The "2" variants should be retired so that every caller uses the single standard interstitial-readiness check and banner-show method.

AdManager decides which ad to show by falling through providers. First comes rewardedVideoAds.isReady(), then interstitialAds.isAdPlayable2(), then appLovinAds in one path and a toast in the other. loadBannerAd calls bannerAds.show2(). These "2" names look like parallel copies of isAdPlayable and show, and nothing in this class explains why both exist. I am consolidating on the plain names: isAdPlayable for both interstitial checks and show for the banner. The alternative is keeping the suffixed variants and dropping the originals. That would leave confusing names in the interstitial and banner classes, so I am not doing it.

The wrapper classes need matching edits. Their isAdPlayable and show should carry whatever behaviour the "2" versions had, and the old variants should probably be removed so nobody calls them again. I still need to check that no other caller uses isAdPlayable2 or show2. A test should pin down the fallback order: when rewarded video is not ready but an interstitial is playable, the interstitial is shown. The banner load should go through show().